In the cycling sport view, the route card and the two POI cards (the one for a POI picked on the map and the one for a searched POI) each carry their own copy of the same bottom placement: the same side margins, the same bottom margin and the same bottom-start alignment. With three copies, a tweak to one can easily miss the others and the cards drift out of line. The placement should be written down once and shared, with no visible change on screen.

Inside `CyclingSportView`, three overlays can appear at the bottom of the map. One is `CyclingRouteView`, shown when `cyclingRouteState` has no `usage` yet. The other two are `CyclingPoiView`, shown for `cyclingPoiState?.editPoi` and for `cyclingPoiState?.pendingPoi`. Each builds the same modifier inline: start padding of 16.dp, end padding of 76.dp, bottom padding of 56.dp, then `align(Alignment.BottomStart)`. The 76.dp end inset probably keeps the cards clear of the map buttons on the right. Nothing ties the three copies together, so they stay in sync only by luck.

I'm building that modifier once, just before the route card, and naming it `bottomCardModifier`. A short comment will say why the cards sit there. `align` has to be called inside the box scope the three cards already use, so the value must be created within that same scope. A top-level helper or an extension outside it can't reach `align` without also taking the scope, and a local value is simpler. Modifiers are immutable chains, so passing one value to several composables is fine. Each card uses that same value and none of them affects the others. The padding order and the values stay exactly as they are, so layout is unchanged.

No other callers need to change. A screenshot or layout test should check that the route card and both POI card variants still land at the bottom-start with the same insets as before.